The FAIL_ACK error-detail limit of 4096 is hard-coded as a bare number in several connection and worker classes. The server-side senders and the client-side readers should all use one shared named limit so they cannot drift apart. The read loop also has dead branching to tidy.

In NioConnection's read path, the code branches on buffer.hasArray() but both branches call this.byteBuffer.append(buffer, count), so the branch does nothing and I collapse it to a single call. NioWorker has the same redundant branch around prebb. When building a FAIL_ACK response, both classes compare the message length against a literal 4096. BlockingConnection and AsyncBlockingConnection reject incoming FAIL_ACK messages above that same literal. I move the number into a MessageConst constant, MAX_FAIL_ACK_ERROR_LENGTH, and have the sender and reader sides reference it. The exception text then builds from the constant instead of repeating the number.

The substring(0, 4091) plus "..." truncation stays as it is. It is still tied to 4096 only implicitly, so it probably deserves a later look if the limit ever changes. I also simplify `messageBytes[7] == 1 ? true : false` to the plain comparison. Tests should pin down that a message longer than the limit gets truncated and that a FAIL_ACK message just over the limit still throws.